On the Home screen, item rows that get reused while scrolling can show the previous item's watch progress. Old history observers also keep updating rows and keep running after the Home view is gone. Each row should show only its own item's progress, and listening should stop when Home closes.

When an item row is bound, the code assigns a new watch-history LiveData to mediaHolder.historyLiveData and observes it with the adapter's lifecycleOwner. It never detaches the observer from the previous item. That observer can still push the old item's history into the reused holder's progress bar. Progress is also only written when the value is non-null, so an item with no history keeps whatever bar the last item left. The owner is probably the fragment rather than its view, so these observers would outlive the view.

I reset progress to 0 and call removeObservers on the old LiveData at bind time, because that is where the holder changes items and the reference is already kept there. I still need to check that getMediaWatchHistory returns a distinct LiveData per call. If holders share one instance, removeObservers(lifecycleOwner) would also detach other rows. In onViewCreated I point the adapter's lifecycleOwner at getViewLifecycleOwner(), and FeedCollectionFragment does the same. A test should seed history for one item and confirm that a recycled row shows 0. It should also confirm that closing Home stops the listening.